ActivityTask uses bare numeric literals where Android framework constants exist. It calls setResult(-1) to tell the caller the task changed, and passes 0 as the Toast duration. Readers have to depend on comments to know what these numbers mean. The calls should use the named framework constants instead, with no change in behaviour.

ActivityTask sends a result back to its caller in two places after the task changes. One is the observer that re-initialises the task status and title, and the other is the cancel-result observer. Both call setResult(-1), and only one of them has a comment saying -1 means RESULT_OK. The toast observer passes 0 and explains in a comment that 0 is Toast.LENGTH_SHORT. I replace these with Activity.RESULT_OK and Toast.LENGTH_SHORT. Their values are -1 and 0, so runtime behaviour stays the same and the explanatory comments can be removed or shortened. This needs a new import of android.app.Activity. Toast is already used by name, so its constant needs nothing extra.

I refer to Activity.RESULT_OK explicitly and not as a bare RESULT_OK through ActivityBase. That way it does not depend on how ActivityBase is declared and it reads clearly. The same clean-up is going into other files, where SDK level 19 becomes Build.VERSION_CODES.KITKAT, so the style stays consistent. No new test is needed. Existing behaviour checks, such as the caller seeing RESULT_OK after a cancel, should still pass.